The animation timer started when the Platform canvas attaches calls repaint() directly from its own background thread. That repaint should happen on the host display's event thread instead. Running items such as the Gauge should keep animating without racing key handling or painting of the current Form.

Right now attach() sets this canvas as current on the host Display and schedules a java.util.Timer task every 100 ms whose run() calls repaint(). That call comes from the Timer's thread, not the host's event thread. repaint() itself is allowed from any thread, but the tick exists to advance running items, and whatever state the paint and key paths read is then touched across threads. A cleaner rule is to funnel the tick through the host's event queue with callSerially. Then the work is serialized with key events and paint. I keep the Timer for pacing but have it post a Runnable. I make Platform itself implement Runnable so no new object is allocated every 100 ms, and its run() calls repaint().

I hold the Display in a final local so the anonymous TimerTask can reach it. One edge case: callSerially runs after pending repaints, so if the event thread is busy, ticks can queue up. That seems acceptable at this rate. Any other code in Platform that uses a run() method needs a check so this one doesn't clash. A test should confirm that the Gauge still animates and that the tick's work happens on the event thread.